When the post-loan warning list request in ManagementFragment fails, the error is only logged. Load-more stays stuck in its loading state and the page counter has already moved on. A failed page should show as failed and be retryable without skipping pages.

Right now the onError callback of the Loan_CompanyBean request only writes e.getMessage() to the log. The adapter's load-more footer never gets told that the request failed, so it probably keeps spinning. mPageNo was probably incremented before the request went out, so a retry would ask for the next page and quietly drop the one that failed. I still need to confirm where the increment happens. The fix goes inside onError. I decrement mPageNo, but only when it is above 1, so a failed first load or refresh never pushes it to 0 or below. Then I call mAdapter.loadMoreFail() so the footer switches to its tap-to-retry state.

The list and shujv stay untouched, so data that is already loaded remains on screen. A test should check three things. After a failed second-page load, mPageNo goes back to the previous value. After a failed first-page load, it stays at 1. In both cases, loadMoreFail is invoked.